The order confirmation screen's final-price lookup no longer matches the screen it serves. The order activity now keeps its state under different names (product title, ticket and extra counts, scene id), and its loading wheel is driven by start/stop spinning calls. The background task still refers to the old names, so it does not build, and the price, item count and loading indicator cannot update. The task should work with the current activity again so that users see the correct payable amount. Trial-course orders should still show their displayed price.

FinalPriceTask2 reads and writes many fields on its activity. On a successful response it stores FinalPrice. If the order title is "课程体验", it replaces that value with displayPrice stripped of "￥". Otherwise it puts the price into priceView. It then hides the loading layout. Next it works out totalCount as the sum of the adult and child counts, falling back to "1" when either count is null, empty or "null". Only when userId, productId, the adult count, finalPrice and a session id are all non-null does it go on to read the contact inputs. The activity it points at, OrderActivity by its fields, now names these productTitle, ticketCount, extraCount and sceneId. It also drives its ProgressWheel through startSpinning and stopSpinning. Every old reference is therefore a dangling name.

The fix is a rename inside the task. The logic stays the same: the productTitle check, the ticketCount/extraCount guard and sum, and the sceneId guard. I could add a compatibility layer on the activity with getters under the old names. That would keep two vocabularies alive, though, and FinishOrderTask is being moved to the same names (serverAddress, productTitle, stopSpinning). So the task should follow the activity directly.

I also want to fix doInBackground. It casts the Object varargs array straight to String[]. That only works when the caller happened to pass a real String[]. If the arguments arrive as an Object[], the cast fails at runtime. Copying into a String[] with Arrays.copyOf keeps working whenever every element is a String, and FinishOrderTask gets the same treatment. An element that is not a String would still fail, but with an ArrayStoreException rather than a ClassCastException. The onPreExecute and onPostExecute loading paths need the spinning calls swapped in both places, guarded by showProgress as now.

OrderActivity sets extraCount to "0" in onCreate, so the normal path sums ticketCount with zero. The null/"null"/empty fallback to "1" still matters if rnum is missing from the intent. I should check that the ProgressWheel class really exposes startSpinning and stopSpinning. I also need to find whatever else still calls hideLoading or showLoading, or reads orderTitle, adultCount or sessionId. A test should cover three cases. First, ticketCount "2" with extraCount "0" should give totalCount "2". Second, a "课程体验" product should take its price from displayPrice without the currency sign. Third, doInBackground should accept a plain Object[] of strings without a ClassCastException.